The view binding classes, HeaderCardBinding among them, implement an interface named I2.a_2 and find their child views through I2.b_2.a. Both names are unclear and tell a reader nothing. The bindings should implement the standard androidx ViewBinding contract and use the library's child-view lookup instead. Then they work with code that expects a ViewBinding, and a reader can see what each one does.

Today HeaderCardBinding implements I2.a_2, and its bind method resolves children through I2.b_2.a(rootView, id). It resolves headerInclude first and wraps it with FooterBinding.bind. The header icon and caption come next, each cast to ImageView or TextView. A null result breaks out of the missingId block. The names carry no meaning, so anything that takes a ViewBinding probably can't accept these classes. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which takes the same (root, id) arguments, so each call site changes in place.

I could also rename the project's own I2 types, but the androidx contract is the one callers expect, so it is better to depend on it directly. The lookup order and the null checks stay as they are, so the first missing id is still the one reported, and a view of the wrong class still fails on its cast. ContentViewBinding, DashboardBinding2 and StatCardBinding need the same change. The viewbinding library must be on the classpath, which I still need to check. Whether I2 has other users also needs a look before it can go away. A test should bind a complete layout and check that every field is filled. It should also remove one view and check that its id is the one reported.